The dock client wrappers report a failed remote call (a RemoteException from the dock service) by throwing DockException with a bare -95 literal. The same literal appears in every method of the USB wrapper and in several sibling managers. That makes the code hard to read, and a later change to the code could update some sites and miss others. Every site should refer to one named error code on the exception class. The numeric value callers receive must stay exactly the same, so nothing changes for applications that already check it.

In DockUSB, every public operation follows the same shape. It calls a method on dock.client (closeUsb, closeHid, flushUsb, getHidPortType, openHid, openUsb or openUsbWithReset, writeUsb, the read and read-length calls, and the info and online queries) and, except for getHidPortType, whose result is compared directly with portType, passes the returned int to Dock.checkResult. If the binder call throws RemoteException, it rethrows as new DockException(e.getMessage(), -95). So -95 stands for "the client side failed to reach the service". It is unrelated to any code the service itself returns, but nothing in the code says so. It is a magic number repeated eleven times in this one class.

The problem is not a runtime bug. It is that the meaning lives only in the number. A reader can't tell -95 apart from the status codes checkResult handles, and it is easy to get wrong when copying a method. The fix is to name the code once on DockException as ERR_CODE_CLIENT_EXCEPTION and reference that name at every catch site. Putting it on the exception class makes sense because callers already catch DockException and read its code. It is the natural place for them to find what the code means.

I considered a narrower alternative: a private helper in DockUSB that wraps the RemoteException. It would remove the repetition here, but it would leave the value anonymous in the other wrappers. DockUSBManager, DockPort, DockLogManager, DockPatchManager and DockWifiApManager all use the same -95. Some throw it directly. Others seed a local result with it before the try block and let checkResult report it if the call throws.

A single public constant covers both patterns without restructuring any method, so I'm keeping the edit mechanical. I'm not changing the control flow, the message strings, or which methods catch what. The one related cleanup is in DockLogManager.save, which sets result to -6 for a null or empty filename. That should use the matching parameter-error name, NDK_ERR_PARA, in the same pass, so that file has no bare codes left.

The important constraint is value identity. The constant on DockException needs to hold exactly -95, and NDK_ERR_PARA needs to hold -6. Otherwise applications that compare getCode results against those numbers would silently change behavior. I also need to check DockException itself. If the constants are new there, they should be public static final ints, so each use is a compile-time constant and nothing else about the exception changes. It is also worth a search for any remaining -95 or -6 literals across the dock package, including wrappers beyond the ones I've listed, so the cleanup is complete rather than partial.

For tests, the useful check is that behavior stays the same. A test can mock the client so that each DockUSB method throws RemoteException, then assert that the resulting DockException carries code -95 and the original message. A second assertion can check ERR_CODE_CLIENT_EXCEPTION == -95 directly, and likewise NDK_ERR_PARA == -6. The seeded-result paths in the log and patch managers deserve a similar test, because there the code reaches the caller through checkResult rather than a direct throw.